String building in the poker game logic is hard to read. Every time a character or separator is appended, the code wraps the current value in a new StringBuffer via String.valueOf and then calls toString. This shows up in state encoding, in collecting the bottom cards, and in grouping ranks. The code should read like ordinary Java string concatenation, and its behaviour must not change.

In encodeState the code appends phase and moveLog, each followed by a comma, by building a throwaway StringBuffer for each. giveBottomCards and the rank-grouping loop grow moveLog and groups[group] one char at a time with the same valueOf/append/toString chain. Writing `+` and `+=` with a char compiles to essentially the same buffer append, so the results match. There are two things to keep in mind. String.valueOf on a null String gives "null", and so does string concatenation, so the output is the same even if moveLog or a groups entry were null. Appending a char cast with `+=` on a String concatenates the character rather than adding numbers, because the left side is a String. I want to keep the (char) casts on deck[51 + index] and rank + 65 for exactly that reason.

I'm keeping this purely cosmetic. I'm not moving to a single StringBuilder or changing encodeState's outer StringBuffer, so it stays a readability pass. Callers and formats stay the same. A test should check that encodeState output and the three-card moveLog after dealing are unchanged, and that each group string still starts with its lowest rank.